Paragraph frame and layout settings are accessed through a type and accessor names that no longer match the rest of the codebase. Callers such as the page splitter's heading-merge logic need to use the paragraph-properties naming consistently, so the code compiles and reads uniformly across readers, exporters and field resolvers.

In the heading-merge branch of DocumentPageSplitter, I walk back over empty paragraphs before the split point. I hold each paragraph's frame data, from CssValueParser.getFrameProperties, in locals typed as FrameProperties, one for the current paragraph and one for the last. Across the project, paragraph-level properties are being handled through ParagraphProperties2 instead. I can see that in AbstractDocumentReader, AutoTextResolver and HtmlExportVisitor, where getFrame, getParagraphProperties and setParagraphProperties work with ParagraphProperties2. Once getFrameProperties returns that type, the old declarations here no longer compile.

The smallest fix is to retype currentFrame and lastFrame and leave the loop logic alone. I'm not renaming the locals or the getFrameProperties call site, because that would mix a rename into what is only a type change. The method name itself still needs a check against CssValueParser. A test should confirm that merging headings still moves the split back over the preceding empty paragraphs exactly as it does now, including when the previous composite node is not a Paragraph and safeCast presumably yields null.